When a doctor opens the invoice for a walk-in's booking that has not been paid yet, the paid amount shown on the invoice dialog is wrong. It should read "0" followed by the currency unit. The invoice must not suggest that money was received for a visit that nobody has paid for.

To reproduce this, I reserve the last free slot of today through the ServiceProviderReserved endpoint. The reservation carries a name, a mobile number and one visit fee, and no payment. I then search again and click that row's id. The row opens a dialog whose textLabel5 holds the paid amount. Today that label probably shows a value taken from the fee or total, or something stale, rather than the sum of actual payments. For a booking with no payments, the right value is zero, formatted as "0 " plus the currency_unit string. The fix probably belongs where the dialog fills in the paid field. It should read the admission's recorded payments and fall back to zero when there are none. Copying a price field would hide the bug for unpaid bookings and still be wrong for partly paid ones.

The test pins exactly this case. It uses the todayRows, lastFreeSlot and searchAgain helpers to reserve a slot, opens the row, and waits until textLabel5 equals "0 " plus the currency unit. Using a fresh free slot keeps other tests' data out of it. Waiting on the latest dialog allows for loading that may happen asynchronously.